The pager content lambda for the social lists is hard to read. Several of its locals have meaningless names: z for whether loading more is offered, f for the padding and gap value, i2 for the composite key hash, and z2 for the refreshing flag. Anyone tracing the load-more, placeholder-layout or pull-to-refresh branches has to work backwards to figure out what each one holds. Please give these locals descriptive names so the composable body reads on its own. Behaviour, group keys and call arguments must stay exactly as they are.

In the invoke body of PagerContentLambda, several locals carry opaque names. The first is z, which is socialListUi.canLoadMore && !socialListUi.loadingMore. It is used only as the third argument to PullRefreshComponents.LazyListLoadMore. The second is f, the float 8 that serves as both the padding passed to a_2.padding and the spacing passed to h_2.spacedBy for the placeholder column. The third is i2, the Long.hashCode of composer.compoundKeyHash. It is compared against composer.rememberedValue() and handed to ComposeHelpers.setNodeKey. The fourth is z2, socialListUi.refreshing, which is the first argument to PullToRefreshBox. The comments around these lines already explain what each value means, which shows the names themselves aren't carrying that meaning.

The fix is a pure rename. I'll use canLoadMore, spacing, keyHash and refreshing. I considered dropping some locals and inlining the expressions at their use sites, for example passing socialListUi.refreshing straight into PullToRefreshBox. I'm not doing that. It would change evaluation order relative to the surrounding remember blocks in a subtle place. The spacing value also has to stay a single local because it is used twice, and keyHash is used three times. Named locals keep the structure of the method identical and only clarify it.

I'm also leaving the other odd names alone for now: zChanged2, scopeOwnerRememberScopeOwner, modifier2PadExt, and the a_2/p_2-style types. Renaming types would ripple into other files. This task is scoped to the four single-letter locals in this lambda. The group keys passed to startReplaceGroup, the bit-mask arguments such as 196992 and the trailing 0 and 5 to LazyListLoadMore, and the remembered-action logic all stay untouched. The comments warn that changing the group keys alters composition identity.

There are a few collisions to check. canLoadMore matches the field name socialListUi.canLoadMore, but that field is always accessed through the qualifier, so a local of the same name doesn't shadow it. The same holds for refreshing and socialListUi.refreshing. I'll confirm no other local, parameter or captured variable in this method already uses canLoadMore, spacing, keyHash or refreshing. That matters most because the else branch builds a SocialRefreshContent from captured values. The renamed locals sit in separate if/else branches and blocks, so scoping shouldn't clash. I still need to confirm that i2 isn't referenced anywhere after the node-key block within the same branch. Every use of each renamed variable has to be updated consistently. Missing one would either fail to compile or, worse, silently bind to a field of the same name if the qualifier were dropped.

Nothing outside this method should need to change. These are method-local variables and aren't visible to callers. After the change a plain compile is the main check. Beyond that, existing UI behaviour tests for the social pager are the right guard if any exist.

A test should pin down that behaviour is unchanged. The load-more trigger should appear only when canLoadMore is true and loadingMore is false. The placeholder column should keep equal padding and spacing of 8. PullToRefreshBox should reflect socialListUi.refreshing. A recomposition test should confirm that the node key is still set on insert and when the stored hash differs, so that the rename of the key-hash local didn't swap any of the four arguments to setNodeKey.